Shutting down the COM32 server wrapper when no server was ever started currently launches a new server just to stop it. Also, if starting a server fails partway, a half-initialised instance stays cached and gets reused. Shutdown should do nothing when nothing is running, and a failed start should leave nothing cached.

The shutdown path calls getInstance() in order to remove mListener, and the comment there admits what happens when no server exists yet: getInstance starts one only for it to be shut down. That is wasted work. It also connects and clears connections on a server nobody asked for. The simplest fix is an early return when mInstance is null, before the listener is removed. I keep the existing behaviour of not clearing mInstance afterwards, since the comment says later calls reuse that object.

In the creation path, mInstance and mListener are assigned before connect(), clearAllConnections() and addJComEventListener() run. If any of those throws, mInstance stays non-null, so later calls probably treat a broken server as ready, and the new shutdown guard would then act on it. I'll build the server and listener in locals and publish both to the fields only after setup succeeds. A test should check that shutdown without a prior start creates no server, and that a failure during connect leaves mInstance null.